When a non-visited justification entry fails to save, the error is only logged and the entry stays in the list, so the timeline event and the route and audit lookups can still be built from an entry that never reached the database. The user is also told the justification was saved with no warning. A failed entry should be dropped the way a failed photo copy already is, the user should see the "saved with remarks" message, and if no entry survives, no event should be created and the screen should return to the timeline.

Right now the save loop walks `justificaNaoVisitadoList` with an iterator. For each entry it sets `eventoId` from the entry's id and then saves it: the first entry as is, the others with copied photos. If anything in the try block throws, for example because the id is null, the catch block only calls `Timber.d(e)`. The entry stays in the list. After the loop, the first entry in the list drives the route lookup, the audit lookup and the event title. So a failed entry can still appear in the event, and the final toast falls through to `justificativa_salva` as if everything worked.

The code comments say photo-copy failures already remove their entry, so I want save failures handled the same way. In the catch I call `iterator.remove()` and set a local `saveFailed` flag. Removing through the iterator is the only safe way to drop the entry while the loop is running, and it means everything after the loop sees only entries that were actually saved. I also update the comment about null ids so it says the entry is removed, not just logged.

For feedback, I keep the order the code already uses. The check-in message comes first and the photo-failure message second. A new branch shows `justificativa_salva_com_critica` when a save failed, and the plain success toast stays last. Once the list is emptied, the later code would read the first element of an empty list. So right after the toasts I check `isEmpty()`. If it is empty, I post `TimelineFragment.getNavigationAction().withLeaveConfirmed(true)` on `NavigationBus` and return. This probably matches how the fragment leaves elsewhere, but that still needs a look. I put this check after the toast so the user still learns what happened.

A test should cover three cases. First, a mixed batch where one entry has a null id: that entry is dropped, the remaining first entry drives the event, and the "com critica" toast appears, unless there is a check-in or a photo failure, whose messages still take precedence. Second, a batch where every save fails: no event is created, and the navigation back to the timeline is posted. Third, a batch where every save succeeds: it still shows `justificativa_salva`.